The two animated content lambdas on the presentation page are referenced through opaque, number-based property names that say nothing about what they render. Give them descriptive names so the status icon and status text composables are readable and easy to find, with no change in behaviour.

Right now PresentationPage hands two AnimatedContent calls their content by pointing at properties on the ComposableSingletons$PresentationActivityKt object, `lambda$-1990999171` and `lambda$-156961954`. Those names are unclear, and only the label strings "status icon" and "status text" at the call sites hint at their roles. The first renders an icon keyed on status (1 is a check, 3 and 5 a failure icon, anything else loading). The second renders a Text for stages 1 to 5 and falls back to the app name for other values. I'm renaming the properties to statusIcon and statusText so each name matches its label.

I'm keeping them as internal vals on the same object rather than turning them into top-level composable functions, so the AnimatedContent content parameter and its type stay exactly the same. The two declarations and these two call sites have to change together. I still need to search the project for any other reference to the old backticked names. No logic changes, so a test only needs to confirm the mapping still holds, for example that phase 1 shows the check and the "您已上线" text.